The SMS template edit screen names its shared input watcher `textWatcher2`, but there is only one watcher, so the "2" suggests a sibling that does not exist. It should get a plain, descriptive name so readers are not misled. Behaviour must not change.

In this activity one `TextWatcher` field, `textWatcher2`, is attached in `initViews` to the company, phone, address and custom inputs. It is attached before the prefill `setText` calls, so the count updates right away. Nothing in the class seems to need the numeric suffix, and it makes a reader search for a first watcher. I'll rename the field to `textWatcher` and update the four `addTextChangedListener` calls. The watcher's body, the order of attachment and the field's `protected` visibility stay as they are.

Because the field is `protected`, a subclass or another class in the package could reference `textWatcher2`. I still need to search the project for other uses before renaming, and I also need to check that no superclass such as `BaseActivity` already declares a `textWatcher` that this would shadow. This fits a wider cleanup of numbered names in other classes. No behaviour changes, so a successful compile plus the existing screen behaviour is enough to confirm the rename.